CanalYouTube's methods and ModuleMethod fields carry numbered, meaningless names such as lambda$Fn5 and lambda1symbolAppend$V. That makes the form's code and its tests hard to read and maintain. The methods and fields should have descriptive names that say what each one does, with no change in behaviour.

Right now the selector dispatch in CanalYouTube$frame calls numbered bodies like CanalYouTube.lambda5 or lambda13. The static fields that hold the ModuleMethods are numbered too, as lambda$Fn1 through lambda$Fn29, plus proc$Fn8 and proc$Fn11. Nothing links a number to its purpose except the order. I'm renaming each one after what it does, for example trocarIcone, chargeVideo, menu and their Copy and ProcedureThunk variants, the per-component setup thunks, addVideoItem, and symbolAppend. I keep the selector numbers and the switch structure exactly as they are, so routing doesn't change. Only the call targets and field names change.

The test already calls Materiais.symbolAppend, so giving CanalYouTube the same name is consistent. Every reference to the old names has to move together: the constructor that builds the ModuleMethods, the frame's apply0 switch, and this test. The test should still check that joining Image1 and $Click returns the interned Image1$Click symbol, and that a non-symbol argument raises WrongType, now through CanalYouTube.symbolAppend.